When a user taps update in the update prompt, the app asks for storage permission, but granting it does nothing: the download and install never start. Granting the permission should continue straight into the download and install, so users can actually update.

There is a method annotated with @AfterPermissionGranted(101) in MainActivity, and request code 101 is what the update flow asks with. After a fresh grant, that annotation only fires if EasyPermissions is told about the result. Today the activity does not override onRequestPermissionsResult, so the system's answer to the request reaches the base class and stops there. The annotated method never runs after a fresh grant. Probably it runs only when the permission was already held when the flow was entered.

The fix is to override onRequestPermissionsResult in MainActivity. The override calls super first, so React Native's own permission handling keeps working, and then forwards the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. The parameters need @NonNull, so I import that. I am not rerouting the update through a separate callback, because the annotated method already holds the logic. The test should pin both paths, under Robolectric. In one, it requests code 101, grants WRITE_EXTERNAL_STORAGE, delivers the result, and checks that the APK download and install follow. In the other, the permission is already granted.